The shared interstitial listener and the base interstitial helper have had their callback and status methods renamed, and the Max and rewarded helpers already follow the new names. The AdMob interstitial helper still calls and overrides the old ones, so it is out of step with the shared API. Bring it in line. Load success, load failure, show failure and the not-ready check must keep reaching the same listener paths and reports as before, so AdMob interstitials keep loading, showing and reporting through the common pipeline.

Right now the helper's load callback reports success to the listener through onLoaded. Load failure goes through onLoadFailed, and show failure, both from the full-screen callback and from reportError, goes through onShowFailed. It overrides isReady to check interstitialAd != null. In showAdIfReady it uses setStatus: "Ad Not Ready" on the not-ready path and null just before super.showAd. The request report takes getRequestId(). The shared listener has since been renamed. In the base helper, the load-failure handler is now the override named onRequest, and the display-failure handler is the override named onLoaded, with the same parameter shapes. So the names this file calls now reach the wrong handlers or none at all.

I'll map each call by the handler's role, not by the literal name. Load success goes to onFailed, which matches the rewarded helper's success path. Load failure goes to onRequest. Both show-failure sites go to onLoaded. isReady becomes an override of hasNetwork, and setStatus becomes resetFailTime, the way the Max helper now does it. Several of these names don't match what they do. onFailed carrying a successful load is especially unclear. I'm still following the shared contract and not inventing local aliases, because the base class and the other helpers already depend on these exact names. Arguments stay exactly as they are. The request report switches to unitId, probably because the base no longer offers the request-id getter. That does change what gets reported as the request identifier, so I need to confirm downstream reporting expects the unit id there.

showAdIfReady keeps its order. The readiness check runs first, then the memory limit, and only the not-ready branch records a status. The success path still clears the status with null before calling super.showAd. reportError still takes the mediation adapter name from the loaded ad's response info when there is one, and passes null otherwise.

Other files still need a look: the remaining network helpers, anything else that overrides or calls the old readiness or status methods, and the listener interface itself. Tests should pin a few things with a fake listener and fake AdMob callbacks. A successful load must reach the base helper's load-success handling. A load error must reach its load-failed handling, with the error code as a string and the message. A full-screen show error and reportError must reach the display-failure handling. Calling show with no loaded ad must report "Ad Not Ready" and record that status without calling super.showAd. The request report must carry the unit id.